The fingerprint-hardware check in FingerprintHelper is called `isHardwareDetected2`. The stray "2" suggests a second variant that does not exist, and it confuses readers. Rename it to the plain name, and keep the behaviour the same at every call site, including the pattern login screen.

In the pattern login screen, FingerprintHelper.isHardwareDetected2 is called twice. The first call picks which reset view becomes resetButton: pattern_reset when there is no hardware, pattern_bottom_reset otherwise. The second sets fingerLayout visible or gone in the refresh path. The helper returns true when a FingerprintManager exists and reports hardware, whether or not any fingers are enrolled. It has no sibling, so the suffix only adds doubt. I'm renaming it to isHardwareDetected rather than adding a wrapper or deprecated alias. An alias would leave two names for one check, which is the confusion I'm trying to remove.

Since this is a rename, every caller has to change with it, or the build breaks. That means SafeActivity, BeginSafeActivity, LoginOkActivity, oldLoginOkActivity, StartActivity, and authenticate inside the helper itself. The logic stays the same everywhere: the same views are chosen, the same SDK checks apply, and a stored safe type of 3 still marks the row selected. A compile-level check is enough here. If a test exists, it should confirm that the reset view and finger-layout visibility still follow the hardware result.